The embedded web server code in the kiosk app is hard to read and maintain. Names are misspelled or unclear, such as a handler registry called "reqistry", a protocol processor called "_httpproc", a thread list called "_requestsHandlerThread", a notifications argument called "uiNotifs" and a success flag called "op". Fixed values like the default port 8080, the uploaded-file prefix and the temporary upload suffix are scattered as literals. I want consistent, descriptive names and these shared values defined once. Server behavior, ports and file names must stay exactly as they are today.

WebServerThread's constructor takes a WSDownloadNotifications argument named uiNotifs and stores it in _downloadNotifications. It hardcodes _serverPort to 8080. It builds a BasicHttpProcessor held in _httpproc and adds the date, server, content and connection-control interceptors. It also creates the list of live RequestHandlerThread objects, called _requestsHandlerThread. Each handler thread adds itself to that list in its constructor and removes itself at the end of run. stopThread iterates the list to stop each one, and all three places lock the list object. In the handler's run, a HttpRequestHandlerRegistry named reqistry maps the catch-all pattern to RequestPageHandler and the generic pattern to PatternCommandHandler. A per-connection HttpService then gets the shared processor and that registry.

None of this is wrong at runtime. The names are the problem. "reqistry" is a typo, and "_requestsHandlerThread" reads as a single thread although it holds many. "_httpproc" and "uiNotifs" don't match the types they hold or the field they feed. The port literal also has an obvious home: WSHTTPService has an empty setDefaultPort stub, and a named default makes it clear which value that stub would override. The call WebServerThread.this.performWebServerThreadStarted() carries an outer-class qualifier that probably adds nothing, since nothing nearby shadows that method. The plain call reads better.

I'm doing this as pure renames plus named constants, not a larger restructuring. One alternative is to make the port configurable now through setDefaultPort. That would change behavior, which this task rules out. So the port becomes WSConstants.DEFAULT_SERVER_PORT and keeps the value 8080. The same goes for RequestPageHandler, where "mykiosk_uploaded_" and ".mktemp" appear as literals, the temp suffix twice: once for the output stream and once for the rename. Those two uses must stay identical, or the rename would look for a file that was never written. Pulling both into WSConstants removes that risk. Local names there also get tidied: DOWN_BUFFER_SIZE is a local written like a constant, and "workaround" says nothing about the four leading bytes it holds.

The fields are private, so renaming them only touches this file. Java parameter names are not part of a method signature. Renaming "op" to "isSuccess" on OnWSHTTPServiceListener, performWebServerStopped and onWebServerThreadStopped therefore doesn't break implementers. I still rename the comment that says the exception must not be null when the flag is false, so it matches the new name. WSUtility and WSActivity get the same treatment. WSUtility loses its result variable that was only ever null, and a redundant toString on a String. WSActivity loses unused layout params that were built and never applied. Other implementers of the listener interface may use the old parameter name in their own code. That is harmless, but I'll look at them for consistency.

The edge cases are all about not changing values. The port constant must be exactly 8080. The prefix and suffix must keep their exact text, so existing uploaded files and anything that matches on ".mktemp" keep working. The three synchronized blocks must all lock the renamed list. Since the old name disappears, a missed spot fails to compile rather than silently locking a different object. Collapsing isSpaceSDCardAvailable to a single return must keep the strict greater-than comparison, not greater-or-equal.

A test should check that a freshly constructed WebServerThread first tries to bind on port 8080. It should also upload a file and confirm the saved name begins with the same prefix, and that no file with the temporary suffix remains afterwards. Stopping the server should stop every live handler thread. The stopped callback should deliver the same success flag and exception as before.